On a to-do's details screen, the assignee can't be changed. Tapping the assignee row does nothing. Users want to tap it, pick a binder member or "Unassigned", and see the header card show the new assignee straight away, just as date, reminder and flag already work.

Right now AbsFlowDetailsFragment.openTodoDetail starts a fragment for result with request 100 and a "binder_id" argument. The fragment class it launches is TodoDetailsFragment, which is the details screen itself, so nothing there can pick an assignee. In the header view, TodoDetailsView wires click listeners on the date, reminder and flag rows but not on the assignee row. I'll add a small picker fragment in a new package. It lists "Unassigned" plus the binder's members and returns the chosen member as "vo". openTodoDetail will target that picker. I'm keeping the existing request code and arguments because the result handling probably already keys on 100 and still needs a check. Reusing this entry point is simpler than adding a second path.

Other pieces need to change with it. TodoDetailsView has to route assignee taps to listener.openTodoDetail and enable or disable that row along with the other editable rows. TodoPresenter should refresh the view in onFlowTodoUpdated so the card redraws once the assignee is set. A test should tap the assignee row, pick the first member in the picker, feed that result back to the details screen, and assert that the assignee text shows that member's name.